The rope image sizes in `renderViewBuilder` are computed with explicit `(double)` casts on the integer literals before they are multiplied by `ROPE_SIZE_INCREASE_RATIO`. Those casts look redundant and make the sizing code noisier than it needs to be. Please simplify these expressions without changing the computed widths and heights of the left and right rope images.

Right now each rope dimension is written as `(int) ((double)21 * ROPE_SIZE_INCREASE_RATIO)`, and the same form is used for 125, for both the left and right builders. `ROPE_SIZE_INCREASE_RATIO` is probably a `double`. If so, Java already widens the int literal to `double` before the multiplication, so the inner cast does nothing and the outer `(int)` truncation still gives the same value. I'll drop the inner casts and keep the outer `(int)`, because the builder's `width` and `height` take ints and the truncation is what sets the final pixel size.

Before I do this I need to confirm the constant's type. If it were `float`, the product would be computed in float rather than double, which could change the result in the last bits and, after truncation, possibly by one pixel. If it were an int, the product would be exact in both forms, so the result would stay the same unless it overflowed. The margins (415, 115) stay as they are. Related files probably get the same cleanup, so I'll check them for the same pattern. A simple check is to assert that the rope widths and heights equal `(int)(21 * ratio)` and `(int)(125 * ratio)`, the same values as before.